The pull-to-refresh table widget used by the stock and market screens is driven through a different method name at nearly every call site. The free-stock screen calls stopRefresh, the gold market screen calls onRefreshComplete, and other handlers use stopRefreshing or reset. Theming the header goes through applyTheme in some places and setColorTheme in others. Attaching an adapter with saved expand states also goes by more than one name. We want one consistent API for ending a header refresh, theming the refresh header, and binding an adapter. All screens should use it, with unchanged behaviour, so the widget is easier to maintain and reason about.

FreeStockFragment ends a pull-down refresh on both portTable and landTable by calling stopRefresh. It does this in several places: when there are no stocks, when the app is in the background before it shows the net_exception message, when the fragment pauses, and in onError. It themes the refresh header with getPullToRefreshView().applyTheme. It attaches StockListAdapter2 together with expandStates through setAdapterAndExpand. Other screens reach the same kind of table through other names. GoldMarketFragment uses onRefreshComplete, setColorTheme and setTableAdapter. QuoteHandler uses stopRefreshing. FreeStockHandler uses reset. The same idea goes under at least four names, which is the whole problem here.

The widget already exposes onHeaderRefreshComplete, and it pairs naturally with setOnHeaderRefreshListener and getmHeaderState, which GoldMarketFragment already uses. So I make onHeaderRefreshComplete the single name for ending a refresh, applyHeaderTheme the name for theming the pull-to-refresh header, and bindAdapter(adapter, expandStates) for attaching an adapter. I prefer this to picking one of the existing aliases, because the "header" wording matches the listener and state API callers already use. I want to check that onHeaderRefreshComplete does what the old stopRefresh, stopRefreshing and reset calls did. reset in particular sounds broader than ending a refresh, so I should confirm it did nothing more before I swap it out in FreeStockHandler.

In this file, every refresh-ending call moves to onHeaderRefreshComplete, and the call order stays as it is. showMessage still follows the calls in the background branch and in onError. The pause path still goes on to mainScreen.pauseFragment and refreshHeader. The theme method and the adapter binding change in the same pass. The same renames go into HistoryStockFragment, GoldMarketFragment, QuoteHandler and FreeStockHandler. While touching GroupHeaderClickListener, its per-group boolean array is indexed by group position and was misnamed mainScreen. I rename it to expandStates along with its comment, and the marketData field declaration has to follow. I also need to search the project for any remaining callers of the old names before removing them from the widget.

A test should pin the end-of-refresh behaviour on each path. That covers the empty-list path, the background path and onError: each should leave both tables out of the refreshing state and show the right message. A test should also check that bindAdapter restores groups according to expandStates, and that applyHeaderTheme colours the header just as before.